The PAT test result dialog calls RxJava through single-letter methods such as z, s, A and b. These don't read as the real subscribeOn, observeOn, subscribeWith and add calls, so the code is hard to follow and maintain. Use the library's real method names, with unchanged behaviour.

In CertificatePATTestResultFragment, the CertificatePATDetails observer puts its Disposable into disposables through b(...). The fetch from viewModel.getCertificatePATDetails(analyserReadings, testResult) is chained through z(Schedulers.b()), s(AndroidSchedulers.mainThread()) and A(pattestDetailsObserver). From the neighbouring fragments, which use the same pattern, these are probably subscribeOn with the io scheduler, observeOn on the main thread, subscribeWith, and CompositeDisposable.add. Renaming them to the real RxJava API makes the threading readable. It is work off the main thread, delivery on the main thread, and tracking for disposal.

Threading and disposal behaviour must not change, so I am only renaming. I am not restructuring. The imports in this file probably also need a look so that Schedulers, AndroidSchedulers, Observer and Disposable resolve to the io.reactivex types. The other fragments and activities in the same batch get the same renames. A check should confirm that the dialog still loads and binds patDetails on the main thread.